On the overseas organization tab's own list, deleting two rows quickly, before the first delete's reply arrives, can take off the wrong rows. Each server reply should remove exactly the row it was sent for, so the remaining list stays correct.

In OverSeaFragment, the delete action in a row's swipe menu probably sends a request and, when the reply comes back, removes a row from messageAdapter using a position or "pending" field stored on the fragment. A second tap before the first reply overwrites that state. Even if each callback kept its own index, the first removal shifts the rows after it, so the second index would point at the wrong row. I plan to have each callback hold on to the item or its dataId and remove that item, looking up its current position when the reply lands. If the item is already gone, the callback should do nothing.

The test opens the organization tab's second fragment and waits for it to load. It then clicks the delete child in the menus of rows 1 and 2, one right after the other. It waits until two rows are left and checks that their ids are exactly 8001 and 8004. That pins down both the item each reply removes and the index shift between the two removals.